Settings, the error log and incoming server messages all go through a shared JSON object that currently wraps the kotlinx Json instance in a custom codec with its own encode/decode/parse calls. We want that indirection gone, using the library's own API directly, while keeping behaviour the same, unknown keys still being ignored.

Today JsonFields.json is a JsonCodec around Json { ignoreUnknownKeys = true }, and every caller uses the wrapper's methods. SettingsRepository calls encode(serializer, next) on save, and on load it calls decode(saved, serializer) and casts the result to AppSettings. The wrapper's decode probably returns an untyped value, which is why that cast is needed. Once JsonFields.json is the plain Json instance, decodeFromString(serializer, saved) returns AppSettings directly, so the cast can go. I must also note that the argument order flips: the serializer now comes first.

The catch-all around load stays as it is. Corrupt saved settings are still logged through ErrorLog.warning, and the app falls back to AppSettings(). The other callers need the same change: ErrorLog's writer and reader, ReadableTransform, and MessageHandler, which switches from parse to parseToJsonElement. Any further users of JsonCodec still need a look before I delete it. A test should save settings and read them back, feed in malformed JSON to get the defaults, and include an unknown key to confirm it is still ignored.